The servlet compiles and works, but the IDE and compiler raise a steady stream of warnings about it: an unused field in the data-receiving helper, redundant casts in the status parsing and audio encoding code, a raw `Iterator` when saving client configuration, a duplicated null check in the listener loop, a declaration split needlessly across two lines, and a stray semicolon after a nested class. The noise hides warnings that matter. I'd like the file cleaned up so these warnings go away, with no change to behaviour: the parsing, encoding, streaming and configuration saving must stay exactly as they are.

This is a warning cleanup, and the one rule is that every edit must be behaviour-neutral. The file is long and most of it stays untouched. The trouble spots are spread across the receiver thread, the audio compressor, the listener fan-out, the client config writer, the login path and a filename filter class.

In `ReceiveData` there is an `int n` field next to `out`, `conn` and the byte buffer `b`. Before I drop it I want to search the inner class for any use of `n`. A shadowing local or a read of `this.n` would change what removing it means. If nothing refers to it, it goes. In the `I0` status parsing, the result of `Integer.parseInt` is already an int, so the `(int)` cast does nothing.

The sample decoding casts bytes to int before shifting and masking. Java already promotes a byte to int with sign extension before a shift or a bitwise and. So `b[0] << 8` and `b[1] & 0xff` give the same values as the cast forms, and so does assigning `b[i]` straight to an int. The one cast I have to be careful with is in `Math.expm1((double) lSample / k1)`. `lSample` is an int. That cast is only redundant if `k1` is a floating-point type, because otherwise it turns integer division into real division. `k1` multiplies `Math.log1p(diff)` into `dSample`, so it is probably a double, but I'll check its declaration before removing the cast. If it turns out to be an int, the cast stays. I leave `(int) Math.signum(diff)` and the `(int) Math.round(...)` casts alone, since those narrow from double or long and are required.

In the loop that sends `eb` to listener sessions, the condition checks `ss.audioOut != null` twice. I'll remove the trailing duplicate and keep the order of the other checks, so the evaluation still reaches `write` and `flush` only under the same conditions.

For saving the client configuration, `conn.client.params` is used with `get(paramName)` returning a `String`. Its keys are probably `String` too, so the iterator can be typed `Iterator<String>` and the cast on `next()` disappears. I'll confirm the field is declared as a map with `String` keys; if it were raw, the generic iterator would just move the warning somewhere else. I considered rewriting the loop as an entry-set iteration, but that changes more than the warning asks for. The file written, one `name=value` line per parameter with CRLF endings, must not change.

The login branch that declares `Client client` and then assigns `this.getClient(username)` on the next line becomes a single initialised declaration. The filename filter class ends with `};`, which is an empty declaration after a member class. Dropping the semicolon changes nothing.

Nothing else in the project should need to change, since none of this touches a signature. For checking, the useful tests are the ones that exercise behaviour these edits could disturb. The first is encoded audio output for fixed 8-bit and 16-bit inputs, including negative bytes and values with the high bit set in the low byte, compared with what the current code produces. The second is `I0` parsing setting `squelch` and `vsc` from a known hex value. The third is a saved client config round-tripping the same key/value pairs. A clean compile with the warnings gone is the other part of the check.